When a member search within a club needs more results, the follow-up request always asks the server for page 1. The list then gets the first ten members again instead of the next ones, so nobody past the first page can be reached. Further requests should fetch the following page, and every new search should start again from page 1.

Request 166 goes out from three places. Two of them are new searches: they clear `members` first, and the comment there says this is so the reply fills the list afresh rather than extending it. That implies the reply handler appends. The third place does not clear, so it probably serves loading further results, but it hard-codes the page parameter as "1". Its reply therefore appends the first page a second time. I will send `String.valueOf(pageIndex + 1)` there, treating `pageIndex` as a zero-based count of pages already loaded. I also need to reset `pageIndex` to 0 next to each `members.clear()`, so a new name or club never carries on from an old page count.

I still need to check where `pageIndex` is declared and where it advances. It should advance only when a reply actually brings results. If it advances on send, a failed or empty reply would skip a page. If it never advances, the third place keeps asking for page 1. A test should confirm three things: after one search and one follow-up, the second request carries "2"; a fresh search afterwards sends "1" again and replaces the list; and the club id, the "10" page size and the empty slot stay unchanged.